When the image cropper's source is an http or https URL, the renderer fails to fetch the image from its own server. An https source on a non-default port does not load at all. Remote images should be downloaded from the address the URL gives, like any ordinary request, so cropping works for them.

For an http source, the renderer builds a URL from cropper.getImageSrc(). It then opens the connection through a Proxy of type HTTP whose address is the image's own host and port, falling back to 80 when the URL has no port. So the request goes to that server as if it were a proxy, and no normal request is made. For https the client probably expects the target to speak proxy CONNECT, which an ordinary https server does not. A URL without a port also gets 80, not 443, so a default-port https source is sent to the wrong port. The input stream is also never closed.

I'll drop the proxy setup and use url.openConnection(), which respects the JVM's own proxy settings, with try-with-resources around the stream. A test should serve crop.png over a local HttpsServer on an ephemeral port, point the bean's new imageSrc at it, crop, and check the coordinates. That means ExampleBean needs an imageSrc property, and the example page probably needs a field bound to it.